The scaffold's navigation host and the coupon graph test activity both start a nav host at "coupon_pod" through the custom `navcompose.NavHostLayout.host` helper. They should use the standard Compose Navigation `NavHost` instead, keeping the same start route and graph, so navigation stops depending on that helper.

Inside `ScaffoldContent`, the nav controller is passed to `NavHostLayout.host` with the "coupon_pod" start route, nulls for the modifier and route slots, a `NavGraphSetup` builder, the composer, and two trailing ints (56, 12). The comment says the start destination has to match a route registered in `NavGraphSetup`, so the route and builder stay as they are. I'm going through a `composebridge.NavHostBridge.NavHost` call instead of calling the library `NavHost` directly from this Java lambda. That lets me pass an explicit `Modifier.Companion` in place of null and drop the second flag word, leaving only 56. I still need to check that the bridge's parameter order and changed-flag handling match what I pass here, and that the null fourth argument is accepted.

The test `CouponGraphActivity` moves to `androidx.navigation.compose.NavHost` with a trailing builder that calls `NavGraphSetup(navController).invoke(this)`. The tests should confirm the host still opens on "coupon_pod" and that graph navigation behaves as before.